The hand-written response adapters no longer compile against the current model classes. The models now expose the type name as `__typename`, and ContentNodeData is nested under ContentNode. The adapters need to match those names so the build passes again and JSON round-trips keep working.

Right now ContentNodeAdapter imports ContentNodeData from ContentNodeFields. It constructs the model with a `typename` argument and reads `value.typename` when writing JSON. The model classes now use `__typename` as the property name, and ContentNodeData lives under ContentNode. So the import, the named constructor argument and the property read all fail to compile. The parsing logic itself is fine. The JSON key is still "__typename", and the rewind-then-read-fragments flow doesn't change. I only need to retarget the names rather than rework the adapter.

I could add aliases or keep a `typename` property on the models. Following the models' naming is cleaner, though, and the sibling adapters are getting the same rename: MultiFragmentAdapter, PurchaseProductAdapter, EntitlementErrorAdapter, PublicationAdapter, VariablesAdapter and the others. Any remaining callers that read `.typename` probably still need a look. A test should round-trip a ContentNode JSON and check that `__typename` and all three fragments survive. A missing __typename still throws NullPointerException from the `!!`.